In the inventory bill screen, the delete (minus) button on a SKU mishandles fractional quantities. A SKU at 0.5 is clamped to 0, but the product total is left unchanged, so the two drift apart. The total should drop by exactly what the SKU lost, with no floating-point error.

In the deleteIV handler, sub.quantity is decremented with a plain `--`. If the result goes below zero, the quantity is clamped to 0 and `change` is set to false. Otherwise updateProductQuantity is called with a fixed -1.0. That rule assumes quantities are whole numbers. For 0.5 the clamp fires and the product total keeps the 0.5 it should lose. For values like 2.3, raw double subtraction can also leave binary noise in the quantity that is then spoken and stored.

I'll record `before`, subtract 1.0 with DecimalMath.subtract2, and pass the actual delta (new quantity minus `before`, also via subtract2) to updateProductQuantity. With the delta computed this way, the -1.0 special case goes away. `change` becomes `before > 0`, so a SKU already at 0 still does nothing. A test should cover SKUs at 0.5, 0, and 2.3 and check that the product total drops by 0.5, by nothing, and by exactly 1 respectively.